Customer status codes are written as bare integers (5 for defeat-approving, 3 for order, and so on) in the import-customer flow and in other screens. That makes the theme colour and status logic hard to read and easy to get wrong. These places should refer to statuses by the project's named status constants instead, with no change in behaviour.

In BuildImportCustomerActivity, the defeat step calls CustomerUtils.getStatusThemeColor(this, 5) and the delivery step calls it with 3. A comment above the first call even has to explain that 5 is the status value. The Status bean already has named constants, and RemindUtils already switches on them (Status.STATUS_ORDER, Status.STATUS_DEAL and others). So the literals here are just unnamed copies of those values. I'll import com.velletec.cms.bean.Status and pass Status.STATUS_DEFEAT_APPROVING and Status.STATUS_ORDER. This matches the labels elsewhere, where 5 is "战败申请中" and 3 is "订单". I'm not adding a separate local constant, because that would create a second source of truth.

The same cleanup belongs in BuildCustomerFragment's status radio handler, in the CustomerStatusFilterWindow list, and in RemindUtils' status list and setStatusEnable calls. Those places should keep their row order unchanged. Before swapping, I need to confirm that each constant's value equals the literal it replaces. A test should check that the theme colour and the status passed for each step stay the same as before.